The WifiProviderSettings serializer imports its Gson classes and TypeToken from packages named `ug` and `bh`. These names are unclear and probably do not match the Gson library the project uses. The serializer should build against the real Gson library and keep working.

Right now the serializer imports TypeToken from `bh`. It imports Gson, GsonBuilder, JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from `ug`. Those package names probably do not resolve to the Gson dependency. The direct fix is to import from com.google.gson, and TypeToken from com.google.gson.reflect. I could add a local alias layer that maps the short names onto Gson, but that only hides the mismatch and adds indirection nobody needs. Nothing else in the import block changes.

The same import problem appears in the other serializers and repositories, some of which use `gson.` and `reflect.` prefixes instead. Two of those also call an unclear `D` on JsonObject where Gson's `get` is meant, so the body of this class still needs a look for similar calls. A test should compile the class and round-trip a WifiProviderSettings through serialize and deserialize, checking that the fields come back unchanged.